The word page's conjugation screens and the filter/settings screens read colour and text-style names from ThemeColors that it does not provide today. So those screens cannot build or render with the app's palette. They should take their title, body, muted, icon and background colours from the shared theme, so the look stays consistent.

ThemeColors today packs palette colours into Longs through a private Color.packed() helper. Besides the palette, it offers only a few composer-taking statics such as g, which returns surface. The conjugation screens expect a title colour, a text style, a muted symbol colour, and text, secondary, icon and background colours read through the composer. ScreenLambda2 also wants a composer-taking textSecondary and an accent constant. None of these exist yet, so those call sites have nothing to bind to. I'll add them as @JvmField vals and @JvmStatic functions, because the callers reach ThemeColors from Java-style static access, and this matches how g is already written. Each colour but the background maps to an existing palette entry rather than a new colour. The one new colour is the background, a light grey 0xFFF1F3F6.

One oddity needs care. textColor returns textSecondary while secondaryColor returns textPrimary. That looks swapped, but it is what the callers' names map to, so I'll check each screen against it. TEXT_STYLE is just the object itself, since ThemeColors already implements TextStyleType. The composer argument is ignored throughout. A test should pin each accessor to its palette value, the grey background, and that TEXT_STYLE is the ThemeColors object.